The schema classes declare their row-binding method with a statement type whose name, `c_2`, says nothing about what it is. That makes them hard to read and check against the placeholder order. They should take the standard Android SQLite statement type instead, consistently across every schema.

Right now `PuzzleBlockSchema.i` takes `l1.c_2` as its statement parameter, through an import of `l1.c_2`. The body calls `bindLong` on it at 1-based positions that match the placeholders from `k()`, so it plainly behaves like an `android.database.sqlite.SQLiteStatement`. The opaque type name hides that and makes the contract with `j_2` unclear. I will import `SQLiteStatement` and use it in the signature, and leave the binding body and its position comment alone.

This cannot be done in one file. `i` overrides a method of `j_2`, so the interface declaration probably needs the same parameter type. So do the sibling schemas: `PuzzleGenreSchema`, `PuzzleSchema`, `UserTable` and `CampaignPuzzleSchema`. Whatever code calls `i` with a statement also still needs checking. A test should insert a `PuzzleBlock` through the schema and read it back, with `block_id` at position 1, `updated_datetime` at 12 and `puzzle_block_id` at 13 landing in the right columns.